The multi-stop gradient paint stores and passes its color-space setting as GradientConstants.ColorSpaceType, while its cycle method already uses the standard MultipleGradientPaint.CycleMethod. The two options come from different places. The color space should use the standard MultipleGradientPaint.ColorSpaceType, so the gradient fits the platform's multiple-gradient API and no longer needs a separate project-local enum. Rendering must not change: sRGB stays the default, and the two-stop simple-paint shortcut keeps working as it does now.

Today MultiStopGradient keeps a final colorSpace field of type GradientConstants.ColorSpaceType. The constructor sets it to SRGB. The field matters in two places. The first is createContext's fast path, which uses a plain GradientPaint only when there are exactly two offsets, the cycle is not REPEAT, and colorSpace equals SRGB. The second is the inner context class, which takes the color space as a constructor parameter and hands it to super along with fractions, colors and cycleMethod. The cycle method is already MultipleGradientPaint.CycleMethod, so only the color space is odd.

I'm switching the field, the SRGB assignment, the fast-path comparison and the inner constructor's parameter to MultipleGradientPaint.ColorSpaceType. I could instead convert between the two enums where they meet, but that keeps a redundant type in use. One consistent type is simpler. The value is still SRGB, and the flag logic only changes cycleMethod (flags 0 and 4 keep REPEAT, anything else means REFLECT), so behaviour should stay the same.

The main dependency is the superclass that the inner context calls with super(...). Its constructor signature probably takes GradientConstants.ColorSpaceType right now, and it has to accept MultipleGradientPaint.ColorSpaceType too, or this won't compile. Any other code that reads this color space, such as LINEAR_RGB handling in the context, needs to be checked. A test should confirm three things: a two-stop gradient with REFLECT still takes the GradientPaint shortcut, a REPEAT or multi-stop gradient goes through the gradient context, and the pixels match what they were before.